The playback stream settings, fire detections and heat regions are passed around under unclear names from hik.pm.b.a.c.a. These are a_2, f and g. The quality screens and player code that use them are hard to read. They should use descriptive, consistently located types so maintainers can follow the stream and record flow.

Right now PreviewPlayer.applyDisplayConfig takes an a_2 from hik.pm.b.a.c.a.a and hands it straight to session.applyDisplayConfig. Callers such as PreviewManager.setRenderCallback reach it with the channel's current stream. That same type is what getCurrentStream and setCurrentStream carry elsewhere. It is built from resolution, frame rate and bitrate, and it exposes a(), b() and c() for those values. PreviewManager already imports f and g from hik.pm.player.session.model, while a_2 lives in a different package. The name tells a reader nothing, and the packages are inconsistent. I'll refer to it as PlaybackMode in hik.pm.player.session.model, next to FireDetection and HeatRegion.

This is a pure type rename, so the player's behaviour stays the same. It touches every place that names the type. That includes imports in this file and the fully qualified constructions in the quality service and controller. It also includes the PlayerListListener and ResultListener signatures, PlaybackWindowGroupControl, and the session side that accepts the config, which I still need to check. The constructor argument order and the a()/b()/c() accessors must keep their meaning. A compile across the project is the main check. A small test should also build a PlaybackMode from resolution, frame rate and bitrate and confirm that a(), b() and c() return those values.